The view binding classes, starting with LayoutGcChatInputBinding, look up child view ids through `R.ViewIds`. That is not where the resource ids are generated, so these bindings don't resolve against the real `R` class. They should reference the standard id resources so the layouts bind to their views again.

Right now `bind` in LayoutGcChatInputBinding sets `id` from `R.ViewIds.btn_send`, `pg_loading`, `txt_content` and `txt_info`, then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The lookup order, the labelled-block control flow and the casts are all fine. The only problem is the qualifier. The ids for views declared in layouts belong in `R.id`, and `ViewIds` is an unclear name that probably doesn't match what the build generates. I'll switch each reference to `R.id.<name>` and leave everything else alone.

The same pattern shows up across many sibling bindings: the chat item bindings, the prepost question bindings, the rating option, level filter and MCQ button bindings, and the activity bindings. I'll apply the same rename everywhere, and I still need to search the remaining files for any leftover `R.ViewIds` uses. For testing, a check should inflate each layout, call `bind` and confirm it succeeds. It should also confirm that a missing view still throws an error that names the first missing id in lookup order.